Callers that need to turn a Bitmap into a JPEG file in the app's temp folder have to build the path and check the write result themselves each time. I want one shared call that takes a bitmap and a file name, writes it into the standard temp folder, and returns the file, or null when the write fails.

ImageUtils2 already has saveBitmapToFile(bitmap, dir, name, quality), which returns only a boolean. Callers must therefore pick a directory, pass a quality, and rebuild the File from the same dir and name to use the result. The app's shared temp location is AppConstants.tempDir in the base module's constants. So I want a thin wrapper that fixes the directory to AppConstants.tempDir and the quality to 100. On success it returns new File(AppConstants.tempDir, name). On failure it returns null. I don't want to change the existing method's boolean contract, because other callers probably rely on it.

This needs an import of AppConstants into ImageUtils2. The javadoc states that the output is a JPEG, and I should check that against what saveBitmapToFile actually writes. A test should check that a successful write returns a file that exists under tempDir with the given name. It should also check that a failed write, for example an unwritable tempDir, returns null instead of a File that points at nothing.